Several classes carry code that nothing uses or that repeats other code. Custom views declare Context-only constructors that are never called, a keyboard helper duplicates an existing one, and `setViewPager` silently does nothing on bad input. The wanted outcome is a leaner codebase that behaves the same for its real callers.

`SlidingTabLayout` has a Context-only constructor that only forwards to `(context, null)`. `HackyViewPager`, `TokenCompleteTextView` and `ContactsCompletionView` have similar ones. These views are probably only inflated from XML, so only the `(Context, AttributeSet)` form matters. I still need to search for any `new X(context)` call before dropping them. `Utils.hideKeyboardFrom` repeats the `InputMethodManager` logic that `hideKeypad` already has, so it can simply delegate to it.

In `setViewPager`, the strip is cleared and the pager stored. Then, if the pager or its adapter is null, the method returns early, leaving an empty strip and hiding a wiring mistake. I'd rather let misuse fail loudly. The trade-off is that a null pager will now throw at `addOnPageChangeListener`, and a missing adapter will probably fail later when tabs are built. So every caller must be checked to set the adapter before calling this. A test should confirm that the layouts still inflate and that a pager with an adapter still fills the tab strip.